When a user sets or resets a password containing a special character, or one longer than 20 characters, the app says "密码不能使用纯数字,请重新输入", which is the wrong reason. The password is refused either way. The user should see the message about digits and letters only, with no special characters, so they know what to fix.

Right now REGEX_PASSWORD_NUM and REGEX_PASSWORD_AZ carry a whole-string body of [0-9A-Za-z]{0,20}. As the comment notes, stringFilter uses matches(). So an input with a character like # or _, or one over 20 characters, fails the all-digit check first and gets the all-digit message. The real cause only gets its own message from REGEX_PASSWORD, which checks last. I want each pattern to test a single thing. The NUM pattern refuses only pure digits and the AZ pattern refuses only pure letters, with the body becoming .* so anything else passes. Character set and length are then left to REGEX_PASSWORD, which already enforces [0-9A-Za-z]{6,20}.

UserRegisterActivity defines the same two constants and has a comment saying the same thing, so both need updating together. Its check order probably stays the same. A test should pin the exact toast text for inputs like Cs2025#x and a 21-character alphanumeric string, on both the register and find-password screens. It should also confirm that pure-digit and pure-letter passwords still get their own messages.